The recording tests pin down the wrong things for forwarding a parent post with a voice take. The forward test decodes the uploaded MP3 and checks that it lasts about two seconds. It never checks what the forward is for: the published post carries the quoted parent text ("//@Singer:A song") and mentions the parent's owner. Alongside this, the "create together" dubbing scenario and the exact rounding of downscaled PCM volume are asserted as if they were fixed requirements, and they are not. The suite should check the forward's real outcome and stop locking in those details.

Right now `forwardParentPostWithVoice` records a 2‑second take and opens the publish screen with the parent article and the take. It checks that the text field reads "//@Singer:A song" and clicks publish. Then it takes the posted voice URL, pulls the file bytes from `server.db.files`, writes them to a temp MP3, and asserts `AudioHost.mp3Seconds` is 2.0 within 0.15. So the test is really about encoded length. It says nothing about whether the stored post quotes the parent or credits its owner, and the doc comment reflects that focus.

I want the test to look at the stored post. I'll keep the `postedVoiceUrl()` call, since it still confirms a voice was posted. Then I'll read the post from `SquareRoutes.of(server).posts`, filtered to the current `uid`, and assert two things about its article. Its "text" must be "//@Singer:A song". Its "extra" string must contain `"uid":"<owner.id>"`, which is the mention of the parent's owner. `owner` and `uid` probably come from the test's existing setup, and I need to confirm both are in scope. A substring match on "extra" is a bit loose. But "extra" is stored as a string, and parsing it would tie the test to a mention schema I don't need to fix here.

I'm dropping `createTogetherFromParentPost` outright. It walks the dubbing screen with "CreateTogether" and "JumpToPublish" and asserts media type 5, the quoted text, and the dubbed pictures. The task treats that flow as not a fixed requirement, so I won't keep it. The remaining picture-dubbing tests still go through `dubEachPicture` and `assertPostedWithDubbedPictures`, so those helpers stay used. In the volume rules test I'm removing the check that scaling 1001/−1001 by 0.5 gives 500/−500 "truncated toward zero". The 2× clamping checks stay.

The forward test should then pin exactly this: the post made by this user has the quoted parent text, and its extra data names the owner's id. Duration tolerance no longer belongs in it.